The livecore model classes, such as LPDivideGroupModel, mark their JSON keys with an unclear `en.c_2` annotation. Every field's JSON key should be declared with Gson's standard annotation, so the wire mapping is readable and works with ordinary Gson parsing in all the models.

Right now LPDivideGroupModel tags `groups` and the GroupInfo fields `members`, `name` and `color` with `@c_2`, imported from `en`. What that type is and how Gson handles it is unclear. If Gson does not recognise it, the keys only happen to work here because each one matches its field name. That is not true elsewhere: `user_id`, `end_time` and `scroll_top` all differ from their Java names, so those fields probably would not bind. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same import and annotation appear in many model classes, so the switch has to cover all of them. I still need to search for any remaining `en.c_2` uses and check whether anything else depends on that package. A test should parse sample JSON with a plain Gson instance and check that the renamed keys fill their fields, such as `user_id` into userId and `end_time` into endTime. For this file it should also check that a nested `groups` map deserialises into GroupInfo members.